The SCA step-up test for adding a payee does not start from anything a user does. It builds the review-screen intent by hand, with hand-picked extras, and opens the review screen directly. So if the real path from the home screen ("Pay someone", the payee picker, "Add payee", then the form) stopped reaching review, or sent different extras, the test would still pass. I want this test to walk that real route through the UI and then check the same things as today: the PAN prompt appears, and the payee is created only after the PAN is given.

Right now `addingAPayeeAsksForThePanAndGoesThroughAfterIt` calls `addPayeeUntilPanEntry`. That method fills an Intent for `ReviewConfirmationActivity` with extras such as the fail message, the repeat button and `EXTRA_IS_CALLED_BY_TRANSFER`. It then opens the review screen, taps its button, continues the consent dialog and returns the PAN activity started for a result. The review-onward part is sound. The weak spot is the intent: it is my guess at what the add-payee form sends, not what the form actually sends.

I'll split the method at that point. The second half becomes `reviewUntilPanEntry(Intent)`. `addPayeeUntilPanEntry` keeps its hand-built intent and passes it in, so any other callers keep working. That last point I still need to confirm. A new helper, `addPayeeFormFromHome`, produces the intent the real way. It starts from `screens.home`, finds the "Pay someone" shortcut in `welcome_menu_flow_layout` by its text and clicks it. It opens the started `PaySomeoneBankAccountActivity`, opens the payee picker and presses `buttonAddPayee`. It then opens `SetupThirdPartyPayeeActivity`, picks a from-account, types the name, the IBAN and a reference, and submits with `buttonRounded`. Whatever the form then starts is what goes to review. Matching the shortcut by label rather than by position is deliberate, because the shortcut order can probably change without the flow changing.

There are a few Robolectric traps on the way. The to-account and from-account selectors are `TwoLabelButton`s, and those click only on touch, on ACTION_UP, so `performClick` does nothing. I'll add a small `tap` helper that dispatches an ACTION_UP MotionEvent, recycles it and settles. The account picker's RecyclerView has no children until it is measured and laid out. I'll measure it and lay it out at a fixed size before clicking the first row. The country needs no action, since the form presets Ireland.

The bigger catch is that `PayeeListFragment` hides "Add payee" on phones. On the default device configuration that button just isn't there for a user. So I'll run this one test with tablet qualifiers, `sw720dp-w1280dp-h800dp`, through `@Config`, and note why on the test. I considered forcing the button visible, but that would test a UI no user sees, which defeats the point.

While the payee picker is up, I'll assert that the pay screen's text contains the masked existing payee account, "******************2345". I'll pass that text as the failure message. This shows the picker really loaded the payees from the fake server before I leave it, and it makes a failure here easy to read. After submitting the form, I take `getNextStartedActivity` from the form and pass it to `reviewUntilPanEntry`.

The checks afterwards stay as they are. `server.hasPayeeWithIban(IBAN)` must be false while the PAN screen is up. The payee must exist once the PAN is entered and the flow goes through. The test now pins down that a form filled in from home reaches review with whatever extras the form itself sets, and that step-up is still required before the payee is created. Other tests may change alongside this one, such as a logout timing test. Nothing here depends on them.